In the Korean resource bundle for OpNav messages, the "unrecognized SSL level" message is keyed by a hard-coded string literal, while every neighbouring entry uses a shared key constant. If the literal ever differs from the key used for lookups, Korean users silently get no translated text. The entry should be keyed consistently with the rest of the bundle.

OpNavMRI_ko is a ListResourceBundle whose contents table maps keys such as TREE_HEADING_DEFAULTED, SSL_LEVEL_DEFAULTED and APP_DATA_LOADED, all symbolic constants, to Korean text. One row alone uses the literal "UnrecognizedSSLLevel". That works only as long as the literal exactly matches whatever value the code doing the lookup uses. A typo or a later rename of the key would break the lookup without any compile error, and the bundle would fall back or throw MissingResourceException. I plan to key that row with UNRECOGNIZED_SSL_LEVEL, matching its neighbours.

Before that, I still need to confirm that UNRECOGNIZED_SSL_LEVEL exists where the other constants come from, probably a shared interface or base MRI class, and that its value is "UnrecognizedSSLLevel". Then existing lookups keep resolving and the ''{0}'' placeholder text stays as it is. A test should load the Korean bundle and check that getString on that constant returns this message, formatted with a sample level.